The search indicator used by InsertPostFragment is moving to a property-style API, and the old setter-style calls for keyword, card flag, "my" flag and time type will stop compiling. Update this fragment so it sets those values the new way, alongside the other insert screens, without changing the values sent to the search request or the order in which they are set.

Today, in both the init path after ARouter injection and in requestData, the fragment configures getSearchIndicator() through a mix of styles. search_type and game_id are already assigned as properties, while keyword, is_ins_card, is_my and time_type go through setKeyword, set_ins_card, set_my and setTime_type. The indicator is changing so that these four are plain properties, and the setter calls no longer resolve. Sibling code (InsertAnthologyFragment, InsertArticleFragment, InsertToolActivity, and several adapters and presenters) needs matching updates. I want assignment syntax everywhere rather than adding setter wrappers back onto the indicator, because it matches how search_type and game_id are already written.

The meaning has to stay identical. keyword still comes from searchKeyWord!!, so a route without that value still throws, and the assignment must still come after inject. is_ins_card is still "1", is_my still comes from is_my, time_type is still type.toString(), and game_id still falls back to "0" when getInsertOperation() is absent or returns null. A test should call requestData with a given type and check that the indicator holds exactly those values before loadFirstPage runs.